When SDK initialisation fails, for example because there is no network, the game immediately tries again, with no limit and no pause. A lasting failure turns into a tight retry loop. Separately, the activity reports itself as initialised during startup even when the SDK never succeeded. Retries should wait a few seconds, and the game should count as initialised only after real success.

Today the case 2 branch of the SDK callback calls WDSdk.getInstance().init(MainActivity.this) again straight away. If the server is unreachable, that new attempt probably fails quickly too, and the cycle repeats without any pause. Init has a 2 s guard, but my understanding is that it counts real time, so back-to-back calls either collide with it or hammer the network. I am choosing to post the retry on a main-looper Handler with a 3000 ms delay, which is longer than that guard. I am not adding a retry counter: once the server comes back, the game should still recover on its own. onCreate also sets _isInited = true unconditionally, so the flag claims success before, or without, the SDK reporting it. I am dropping that assignment and leaving it to the success callback. Separately, WDSdk needs to set its own isInit when AKHttpUtil.init succeeds.

The start test should check that after a failure there is no init-success response, the channel is still empty, and no new intent appears right away. Once the server is restarted and the looper has advanced 3 s, init should succeed exactly once. A second test should check that isInit becomes true on success.